Glide calls across the app use unclear short names: the class i_2, disk cache options from b_2, and single-letter builder methods like a(), b() and d(). No one can tell what the avatar load in ChatMemberBlackAdapter does, or which argument is the placeholder and which the error image. These calls should use Glide's public, readable API, with each load keeping its present behaviour, so the image code can be maintained.

ChatMemberBlackAdapter loads the blacklisted user's head image with i_2.b(context), which is the context entry point. It loads a URL that appends an imageView2 resize query built from userHeadImage's current width and height. It then sets the b_2.RESULT disk strategy, calls d(), sets a(R.mipmap.ic_launcher) and b(R.mipmap.ic_launcher), and ends with a(userHeadImage). The same chain appears in TagItemFragment's cover load, and that one already reads as Glide.a(this), a(url), a(DiskCacheStrategy.RESULT), d(), a(R.mipmap.ic_launcher), b(R.mipmap.ic_launcher), a(coverImg). So I map d() to centerCrop(), the first resource call to error(), and the second to placeholder().

I'll replace the imports with Glide and DiskCacheStrategy from load.engine and keep the call order. Both resources are the launcher icon, so a swap of error and placeholder would not show, but I still want them mapped correctly. The URL keeps the width and height read at bind time, which can be 0 before layout. I'm not changing that here. The other adapters and activities get the same renaming. A test should check that the built request uses RESULT caching, centerCrop, and the launcher icon as placeholder and error.